The switch in ScreenContentRest is long, and its last few small slot lambdas (indexes 22 through 25) belong with the other screen-content dispatcher rather than with the rest. Those four entries are a tinted card icon, an icon with a content description, and two text labels. They should be served from that other dispatcher, and ScreenContentRest should stop carrying them. Rendering must stay exactly the same: same resources, same tint, same skip behaviour. Every index a caller uses must still resolve to the same body. This keeps each dispatcher coherent and easier to review.

Today ScreenContentRest.invoke switches on $screenIndex. Cases 22 to 25 are four tiny composable bodies. Each casts obj to Composer and obj2 to an int. Each runs only when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) holds, and otherwise calls skipCurrentGroup. Case 22 draws an Icon from rememberResourcePainter(2131230843) tinted with CardKt.current(composer).colors.tint. Case 23 draws an Icon from UiSupport.loadVector(2131230935), using stringResource(2131886202) as its description, with the same tint. Cases 24 and 25 render Text for 2131886202 and 2131886191. All four return unit. I am taking these cases out of this class and leaving a note in the header comment that cases 22-25 now live in ScreenContent. The dialog dispatcher gets the same kind of move, with its case 2 going to DialogLambda.

The risk is the dispatch contract: callers select by index. After this, the switch here jumps from case 21's NavEntries return straight to case 26. Anything that still builds a ScreenContentRest with an index from 22 to 25 would hit whatever the default branch does, which I still need to check. So every construction site for those four indexes has to point at ScreenContent instead, and ScreenContent has to reproduce each body exactly, including the shouldExecute mask and the Icon/Text trailing flags. I am moving the bodies rather than leaving stubs here that delegate. Delegation would keep two classes responsible for the same indexes, and that defeats the split.

The existing header comment lists duplicate bodies as 0, 5, 16 and 25, and as 4, 15 and 24. With 24 and 25 gone from this switch, that list probably needs a second look so it doesn't mislead. A test should invoke each of indexes 22 to 25 through the new location. It should confirm the same painter or vector, description, tint and string resource, and confirm that skipCurrentGroup is still called when the change mask reports nothing to do.